The city scenery screen in the tourist home does not build against the standard support Fragment API. It reaches the host activity and resources through accessors with unclear names, d() and e(). It also looks up the navigation drawer with an id that probably does not belong to the tourist home layout, so the back/menu icon cannot open the drawer. The fragment should compile with the standard Fragment calls and open the tourist drawer from the back icon. Its network and click callbacks should still be able to parse scenery and city data and select a scenery.

At the moment the fragment gets its host with d() and its resources with e(). It uses these to inflate the city popup, build the popup background drawable, guard the toast in the city-list error path, and cast the host to TouristHomeActivity to find the drawer. It is unclear what d() and e() are meant to be. The other fragments that change alongside this one all move d() to getActivity(), and some also move to getArguments(), onCreate and the named RecyclerView/LayoutManager methods. I will do the same here: getActivity() wherever d() appears and getResources() in place of e(). That way this fragment uses the same vocabulary as its siblings.

The drawer lookup needs care. The fragment casts to TouristHomeActivity and asks for R.id.drawer_layout. In the related changes, MainPageFragment keeps drawer_layout for HomeActivity. TouristOrderFragment, which also casts to TouristHomeActivity, switches its lookup to R.id.main_drawer. So the tourist home's drawer is probably main_drawer, and drawer_layout belongs to the other home screen. With the wrong id, findViewById would return null, and DrawerOpenListener would hold a null drawer. I will point this lookup at main_drawer so both tourist fragments resolve the same view. I still want to check the tourist home layout to confirm that id exists there.

parseSceneryList, parseCityList and selectScenery are currently private. They are called from callbacks built with `this`: SceneryInfoListener, CityListResponseListener and probably an item-click callback. If those are standalone classes in the package and not inner classes, they cannot reach private members. I will relax the three methods to package-private, which matches MainPageFragment making parseSceneryInfo package-private. Making them public would expose more than the callbacks need. Folding the callbacks back into inner classes would mean changing several other files.

On edge cases, the header_layout click already returns early when getActivity() is null, and the city-list error toast is guarded the same way. I will keep both guards, just reworded. The drawer setup casts getActivity() with no guard, so it still assumes the fragment is attached when views are set up. That is unchanged behaviour, not something new. getResources() is only called inside the click handler after the activity check, so it runs while attached. getDrawable(int) on Resources is deprecated on newer APIs, but it still works here and I am not widening the scope for it.

Other files have to move in step. The listener classes must call the now package-private methods by their existing names. TouristOrderFragment's drawer id has to agree with this one. Any remaining d(), e() or b() call sites in other fragments need the same treatment, or the build will still fail. I also need to confirm that the tourist home layout defines main_drawer.

A test should check three things. Tapping the back icon inside TouristHomeActivity opens a non-null drawer. Feeding parseSceneryList and parseCityList sample JSON fills the lists and sends the expected handler messages, for example message 10 after a good city list. When the city response has no usable data, the fragment hides popupLoggedInLayout and shows the service-error toast only if an activity is present.